Sign-up and code verification in AccountViewModel crash the app when the request can't be made, for example with no network or on a timeout. Verification also crashes when no OTP member is stored. On sign-up, a failed request should end the loading state as an error instead of leaving the screen stuck. Server error replies should show their actual text, not an object description.

Both functions start work with CoroutineScope(Dispatchers.IO).launch and have no exception handling inside it. If the request throws, the exception escapes the coroutine and the app crashes. The same happens in verifyCode when getMemberFOROTP() returns null and currentMID!! throws. In the sign-up path, the failure branch posts response?.errorBody().toString(). That posts the ResponseBody object's description, not the server's message, so I'll read it with errorBody()?.string(). The body can be consumed only once, and this is the only place it is read. The comment says response is never null there because token is non-null, so the safe call on response can go.

The sibling view models are being fixed the same way. A try around launch can't catch failures inside the coroutine, so the try/catch belongs inside the launched block. I'll follow that pattern rather than add a CoroutineExceptionHandler. For sign-up, the catch posts RequestState.ERROR so observers leave the loading state. For verification, I'll only log the exception, because that function doesn't post a state. A null member id then means the request is simply never sent, and the comment should say so.

Tests should check three things. A repository that throws on sign-up should give ERROR with no crash. An error response should post its body text. verifyCode with no stored member should neither crash nor call the API.